Password fields in the protocol forms fail when the bean stores its password as a byte array: the field cannot display or save it as text. These fields should work for byte-array passwords and still work for text passwords, so existing forms keep functioning.

Right now createCVPasswordField hands the ValueModel straight to BasicComponentFactory.createPasswordField. The component expects a String, so a bean property that holds a byte[] is never displayed as readable text, and typed text would be written back as a String into a property that wants bytes. The mismatch sits between the model and the component, so I want to convert at that point instead of changing each bean or adding a second factory method that every form would need to pick correctly.

I'll wrap the model in an AbstractConverter. Reading turns a byte[] into a String, and any other value passes through unchanged. Writing is harder, because a null or empty subject value gives no hint of the target type. My rule: null stays null, a String subject gets the text as it is, and everything else, including a null subject, gets getBytes(). Both calls use the platform default charset, which I accept for now. Tests should pin down the round trip for a byte[] property, an unchanged String property, and null handling.